The UI tests look up views by ID through two separate static helpers, Ui.view(app, id) and MineSteps.view(app, id), and poll for conditions with MineSteps.await(app, ...). Having duplicate helpers spread across classes makes tests inconsistent and harder to read. Tests should find views and wait on conditions directly through the AppStart driver in one uniform way.

Right now SearchTest casts the result of Ui.view(app, "edit_course"), Ui.view(app, "grid_search_hot") and Ui.view(app, "listview_video") to EditText, GridView and ListView. Other tests use Ui.view or MineSteps.view for the same job, and MineSteps.await for polling. These helpers probably all resolve a resource ID name against the current activity, so one lookup on the driver object serves every caller. I am moving lookup onto AppStart as view(id), and polling as waitUntil(condition), rather than keeping either static helper and pointing the other at it. That matches how tests already call app.type, app.tapId, app.waitFor and app.screen. Ui.name, Ui.leave, Ui.touch and Ui.api are not part of this and stay as they are.

The new method has to behave like the old lookups, including returning null when the ID is not on screen, because ProfileScreensTest checks for null inside its wait condition. I update every caller: SearchTest, MyCoursesTest, DownloadTest, WatchTest, SettingsTest, ProfileScreensTest and DiscussTest. Afterwards the old helpers probably have no callers left, and I still need to check whether they can go. The current search and item-click tests should keep passing without changes to what they assert.